Adding a favorite from the History screen only marks the entry as a favorite in the local replica. The gateway, which keeps the library, never hears about it, so the entry is missing from the real library. Favoriting from History should put the entry in the gateway's library, for both manga and anime.

Today `addFavorite` in both history screen models only calls `awaitUpdateFavorite` on the replica. The replica is a local copy, while the gateway holds the library, so the favorite stays local and probably disappears on the next pull or restore. I want the screen models to look up the entry after flagging it (`GetManga` or `GetAnime`) and send a `WFavorite` built from its source, url, title and thumbnail to the gateway. If the entry is gone, they should return quietly. Identity on the gateway side is by url, not by the replica id. To make this work, `initLocalReplica` has to register the gateway as an Injekt singleton so the default constructor parameters can resolve it.

In `LocalReplicaTest`, after `sm.addFavorite`, the existing assertion only checks the replica list. I'll also fetch the manga's url and poll `gateway.library()` with a short delay until an entry with that url appears. `addFavorite` runs in a launched coroutine, so the test has to wait, bounded by `withTimeout(10_000)`, instead of asserting right away.